The test driver always launches the game under MicroEmulator with the same fixed arguments, so tests cannot run it with the properties of the shipped game.jad or with saves kept in memory. Menu and exit tests need these setups to check what users actually see.

Right now GameDriver.start() takes no arguments. Its host thread calls org.microemu.app.Headless.main with a hard-coded array: --usesystemclassloader, --resizableDevice 320 240, and GameMIDlet. A test cannot pass --propertiesjad game.jad, which would let getAppProperty return the JAD values such as the version the about screen shows. It also cannot pass --rms memory, so saves cannot live in memory. I'll make start take varargs options and put them ahead of the fixed arguments. That keeps the MIDlet class name last, where the emulator probably expects it, and calls with no arguments behave as before.

One edge case matters. The started flag makes later calls return early, so options apply only to the first start in a JVM. That is why a test like ExitTest, which ends the MIDlet, should run in a JVM of its own. I'll build the argument list outside the thread so the anonymous Runnable can capture it as final. The tests should pin down two things: MenuTest, started with the JAD, sees the version text, and ExitTest, started with in-memory RMS, sees a record written on exit.